The emulator checks that upper-case input-device names still call Kotlin's deprecated toUpperCase(), and the build warns on them. Move these checks to the current standard-library casing call so the deprecation warnings go away. Matching must behave exactly as now: "TTVM", MEmu and Nox still match in any casing.

In EmulatorDetector, three checks walk the input devices. Each one upper-cases InputDevice.name and tests whether it contains a marker. The TTVM check compares against a literal that is already upper-case. The MEmu and Nox checks upper-case both the device name and the constant. All three use toUpperCase(), which Kotlin has deprecated in favour of uppercase(). The other code that is moving at the same time uses the same replacement, so I'll use it here too.

The no-argument toUpperCase() uses the default locale, and uppercase() is defined to use the root locale. That probably makes matching steadier: under a Turkish device locale, an "i" in a device name no longer turns into a dotted capital. I could pass Locale.US, as the IAP code does, but the plain call is enough for these Latin markers, and the comments about matching in any casing stay true. Nothing else in these checks changes. A test should confirm that names like "ttvm", "memu" and "NoX" still raise the rate, and that a name containing a lower-case "i" matches the same way under a Turkish default locale.